The transfer QR dialog on the order page sometimes opens empty. If the order details arrive between the moment the dialog is asked to show and the moment that show actually takes effect, the bank account, expiry, total and QR image are thrown away. The dialog should always open filled, whether it opens by itself after ordering or from the order page's QR button after being closed.

Today isShowing() on QrDialogFragment returns true only when getDialog() exists and is showing. show() commits a fragment transaction that runs later, so for a while after show() there is no dialog yet and isShowing() reports false. Code that feeds values in probably checks isShowing() first, so values that arrive during that window are dropped and the views never get filled. The fix is to track the state myself. I set a boolean in an override of show(), before calling super, and clear it in onDismiss(). isShowing() then returns that flag, so it means "asked to show and not yet dismissed". The setters keep the values during the pending window, and onCreateView presumably fills the views from the stored fields once they exist. I'd rather do this than force executePendingTransactions on every show, which could run other pending work too early and gets in the way of callers. Dismissal through the close button or dismiss() has to go through onDismiss, so the flag resets and a later reopen works.

The test should cover three cases. The dialog opens by itself with the QR image and "Pay within 24 hours of the order". After closing, the order page's QR button reopens it filled. When a new dialog is opened and an order update is delivered before the show commits, the expiry text is still filled.